In StayBackActivity, every server call builds its Volley request in a local variable named `updatePreferencesReq`. That includes finishing the trip, the two batch attendance submissions and fetching the student list. None of these requests touch preferences, so the name is misleading. Anyone reading or debugging the network code has to look at the URL to work out what each request does. The variables should have names that say which endpoint they call. Behaviour must stay exactly as it is, including the retry policy, caching, the tag and the queueing.

Four methods in this activity each build a `CustomRequest` and assign it to a local called `updatePreferencesReq`. The first posts to `finish_trip`, the next two post to `mark_attendance_batch`, and the last posts to `student_list`. Each method then sets a `DefaultRetryPolicy(AppConfig.TIMEOUT, 1, 1.0f)`, turns caching off with `setShouldCache(false)`, adds the request to `requestQueue`, and removes the endpoint's URL from the shared queue's cache. The two attendance methods also set the tag "markattendance" before queueing. The name probably got copied from a settings request somewhere else and was never fixed. It now hides what each method actually sends.

The fix is a local rename in each method, naming the variable after its endpoint. I'll use `finishTripRequest` for the `finish_trip` call, `markAttendanceRequest` for both `mark_attendance_batch` calls, and `studentListRequest` for `student_list`. Each variable is local to its method, so reusing `markAttendanceRequest` in the two attendance methods doesn't clash. That reuse also makes it clear the two methods send the same kind of request. I thought about pulling the shared retry, cache and queue setup into a helper, since the same three calls repeat four times. That would change structure beyond the naming problem. The attendance methods also need `setTag` placed before queueing, so a helper would need a tag parameter. I'm keeping this change to naming only.

Inside each method I have to update every use. That means the declaration plus the `setRetryPolicy`, `setShouldCache` and `requestQueue.add` calls, and `setTag` in the two attendance methods. If I miss one, it's a compile error, not a silent bug, because the old name will no longer exist in that scope. The request bodies, the lambda and anonymous-class listeners, the headers and params, and the cache-removal lines stay as they are.

There are a few things to check. The tag string "markattendance" must stay exactly the same. A comment above it says the `cancelAll` at the start of both batch methods targets that tag, so changing it would break cancellation. I'm only renaming the Java variable, not the tag. The comment on retry timing in the finish-trip method describes the policy values, and those don't change, so it stays accurate. The `student_list` cache removal uses `"base_url"` as the default for `sp.getString` instead of an empty string like the others. That looks inconsistent, but it's outside this rename and I'll leave it alone. I should also make sure no other local in these methods already uses one of the new names. A quick search of the file before editing will settle that.

Nothing outside this class can see these locals, so no other file needs to change. If any log statements or comments in these methods mention `updatePreferencesReq` by name, they should be updated too. A search for that identifier across the file after the edit should come back empty.

This is a pure rename, so a test should only confirm that behaviour hasn't changed. Each of the four methods should still queue one request to its expected URL with the same retry policy and caching turned off. The attendance requests should still carry the "markattendance" tag, so a `cancelAll` on that tag still drops a pending batch. If there's no harness for this activity, a clean compile plus a manual run through finish trip, attendance marking and the student list load would confirm it.